The event-action step panels still type their targets as the Igu-specific CanvasElement, while step contents and validators elsewhere are being moved to the general ModelElement. The rotate parameters step should hold its targets as ModelElement so it stays consistent with the panes and validators it works with and keeps compiling.

RotateParametersStepComposite keeps a List<CanvasElement> targets field and imports CanvasElement from the Igu model package. The surrounding step framework is shifting to ModelElement. getStepContents in InsertIntoZoomPane and the StepValidator.validate signature used by RotateElementPane both switch to lists of ModelElement. That probably means the targets this composite receives arrive as ModelElement, and a CanvasElement-typed list would no longer match.

I am retyping the field and swapping the import rather than converting or casting at each boundary. Casting every element back to CanvasElement would be fragile if some targets are not CanvasElement. The composite's use of CanvasComponentModel stays as is. Any code that reads these targets as CanvasComponentModel still needs a look to check that it does its own type test, the way RotateElementPane's validator uses instanceof. Other step panes get the same retyping. A test should check that targets set through the apply path are kept and validated without a ClassCastException, including a target that is not a CanvasComponentModel.